The ContentProvider's delete, query and update overrides use meaningless parameter names like s, strings, strings1 and s1. Anyone reading or maintaining the provider has to work out what each argument is. They should read as the standard ContentProvider arguments, with no change in behaviour.

FileAssetProvider's delete and update always return 0, since writes are not supported. query builds a cursor for the asset named in the uri. The SIZE column is left out when the asset cannot be opened or is empty. None of these methods is helped by the names s, strings, strings1 and s1. In query it is especially hard to tell which String is the selection and which is the sort order. I'll rename them to the framework's own terms: projection, selection, selectionArgs and sortOrder. Those are what any Android developer expects from the ContentProvider signatures.

This is only a rename. Java overrides match on parameter types, not names, so the @Override bindings stay the same. The only risk is a leftover use of an old name inside a method body. I should check that query's body does not refer to any of the old names, because it would then fail to compile. I'll keep update's missing final on the args parameter as it is. No new test is needed. A build, plus the existing sharing path through this provider, should still work.